The navigation drawer fragment calls its lifecycle hooks and helper calls by short, unclear names such as Y, c and f() instead of the standard AndroidX Fragment and RecyclerView names. As a result, the drawer probably does not build against the library. If it did build, its item loading, its observer cleanup and its context access would not be tied to the real lifecycle. Tapping a drawer entry should reliably report the item's adapter position. The drawer should load its lists before its views are built, and it should stop listening for suggestion updates when it is destroyed, so the notification center no longer keeps it alive.

Today FragmentDrawer extends Fragment but overrides methods named Y() and c(Bundle). It gets its context from f(), and it reads a tapped child's position through recyclerView.h(child). None of these names is clear. They do not match the Fragment or RecyclerView API I am building against, so the @Override annotations probably fail to compile. If they did compile, the work inside them would never run at the right time. That work matters. c() calls loadItems() so mainItems, supportItems and suggestedItems are non-null before initViews builds the adapters. Y() removes the "Notification_SuggestionEntriesUpdatedInPreferences" observer registered with refreshRunnable, which is what lets NotificationCenter drop its reference to the fragment.

The fix is to map each name to its framework meaning. Y() becomes onDestroy(), and the same removeObserver call stays before super.onDestroy(). c() becomes onCreate(), calling super.onCreate() and then loadItems(). Every f() becomes getActivity(). That covers the adapters, the LinearLayoutManager and GridLayoutManager, the touch listeners, setUp's findViewById for containerView, and the FragmentDrawerToggle constructor. h(child) becomes getChildAdapterPosition(child). I am not adding wrapper helpers that forward to the unclear names. That would keep the confusion and still would not hook the methods into the lifecycle. Renaming to the real overrides is the only way the framework actually calls them.

While touching the touch handling, I am renaming DrawerItemClickListener's methods from onClick and onLongClick to onItemClick and onItemLongClick. The old names read like View.OnClickListener, which takes only a View. The item versions also carry a position, so a distinct name avoids confusion at the call sites. The gesture listener passed to GestureDetector will be called RecyclerLongPressListener, since it is built with the recycler view and the click listener so it can handle gestures other than taps. This rename ripples outward. MainMenuClickListener, SupportMenuClickListener, SuggestedAppMenuClickListener and any other implementer must rename their overrides. The gesture listener class itself needs that name, and I still need to check its long-press path, which probably calls onLongClick today and must call onItemLongClick. The same kind of renaming is happening in the other fragments, such as CategoryFragment, ShoppingListFragment and SettingsFragment, so the project should build consistently afterward.

There are edge cases. getActivity() returns null when the fragment is not attached. initViews runs from onCreateView and setUp is called by the host after attach, so both should be fine, but a late posted runnable deserves a look. setUp's containerView is null if fragmentId is not in the activity's layout, and that behavior is unchanged. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or is not yet bound. The listeners probably index into their lists with the position, so I should check whether they guard against -1. The intercept method still always returns false, so scrolling and child handling are untouched.

The ordering assumption stays as it is. onCreate runs before onCreateView, so loadItems() finishes before initViews hands the lists to NavDrawerAdapter and SuggestedAppAdapter. The suggested grid remains two columns, filled left to right.

A test should check three things. First, destroying the fragment removes the observer for that notification name and that runnable, so posting the notification afterward does not touch the fragment. Second, after onCreate all three item lists are non-null when the view is created. Third, a tap on a child calls onItemClick with the same position getChildAdapterPosition reports, and a long press reaches onItemLongClick.